The interface in the mainframe helper package that tab fragments implement is called CategoryListCallback. Its name says nothing about its real job, which is to let HomeFragment tell the current page that its tab was tapped again. It should carry a name that says this, so that readers and implementers see its purpose.

Today HomeFragment looks up the fragment at the current ViewPager index. If that fragment is not detached and is an instance of CategoryListCallback, HomeFragment casts it and calls onTabReselected(). DynamicsFragment, HotSongFragment, HotDynamicFragment and BigCardRoomListFragment implement the interface, and TaskGoldMallView extends it. BigCardRoomListFragment also implements CategoryListView and CategoryRefreshListener, so the vague "CategoryList" name is easy to mix up with those. I am renaming the interface to TabReselectListener and keeping onTabReselected() as it is. Adding a second interface or keeping an alias would leave two names for one contract. This is purely a rename, so dispatch behaviour stays the same.

Each implementer, importer and instanceof/cast site has to move over, including HomeFragment's check and the interface file itself. I will grep for any remaining CategoryListCallback references, because a stale import would break the build. A build plus a check that reselecting a tab still reaches the current fragment's onTabReselected() covers the change.